When an order is submitted and the buyer picks WeChat Pay in the payment popup, but no WeChat app ever answers, the behaviour is not covered by any test. The order should stay unpaid, with the popup still showing and nothing launched. Backing out of the popup should close it, open the order list on the to-pay tab and finish the submit page. Without a test this path can regress unnoticed.

Today the submit flow shows a payment popup after `submit_order_submit` is clicked. Choosing the WeChat row (`order_pay_weichat_rl`) asks the server for pay info under the order's number, and then the WeChat SDK is handed that reply. In a Robolectric run no WeChat app exists, so no answer comes back. I want to pin down what the user sees in that case. The order's `pay` stays "0", no activity starts, and the popup stays up. Pressing back then dismisses it and starts `MyOrderActivity` with `orderState` 1, which is probably the to-pay tab, and the submit activity finishes. I also check that the pay-info request carried the newest order's `orderNum`, and that backing out never marks the order paid.

The tricky part is timing. The pay-info reply is posted to the main looper from another thread, so idling once right after the click is not enough. I idle once, then poll until the looper has queued work, with a bounded sleep loop, and idle again so the SDK hand-off runs. Each step waits on a condition rather than a fixed delay. I still need to confirm how `latestPopup`, `newestOrder` and `nextStarted` behave in `OrderTestBase`, and that `server.last` records the WeChat endpoint's fields.